The shared helper class for the square and dynamics Robolectric tests has a name ending in "Tests", so it looks like a test class even though it only holds static helpers (starting the app, logging in and out, posting dynamics, opening the square, waiting on rows). Test discovery patterns and readers can both take it for a suite with no test methods, which probably shows up as a spurious failure or confusion. The helper should get a name that clearly marks it as support code. Every test behaves as before and no test logic changes.

Right now every test in the com.talnoza.kefang.ui.find area leans on one class of static helpers called SquareTests. In MyDynamicsTest, setUp calls SquareTests.startApp and tearDown calls SquareTests.logout. The test body uses twoFriends, postDynamic, login, awaitRow, row, clickSheetItem, storedPicture, serverDynamics, openSquare and openAttention, and it statically imports await and idle from the same class. DynamicListsTest, DeleteDynamicTest and ShareDynamicTest follow the same pattern. They also reach setUserLabels, hotList, awaitFragment, views, viewWithTag, openDetail, dynamicsOf, postDynamicWithPictures, tapItem and the lastDetailIntent field.

The trouble is the name. A class ending in "Tests" that sits beside real test classes is probably matched by the build's test include pattern. A runner that loads it finds no @Test methods, and JUnit 4 usually reports that as an initialization error rather than skipping the class quietly. Even if the build tolerates it, the name misleads: someone reading the test tree would expect a suite in that file, not a toolbox. I still need to check how the test task is configured to know whether it actually fails or is only noise. Either way, the fix is the same.

I could leave the name and teach the build to exclude the class. I could also mark it @Ignore, or turn it into an abstract base class that the tests extend. Excluding it by pattern hides a naming problem in build configuration that the next person will not expect. @Ignore still leaves an "ignored" entry in reports and still reads as a suite. A base class would change how every test is written and would mix inheritance into code that works fine as plain static calls. Renaming to SquareSupport fixes the discovery issue and the readability issue in one step, and every call site stays mechanically the same.

The rename has to be complete, or compilation breaks. The helper's own file and class declaration move to SquareSupport in the same package. Every qualified call changes, and so do the static imports of await and idle, which are easy to miss because they sit at the top and not in the test bodies. The public static field lastDetailIntent that DeleteDynamicTest reads must keep its name and meaning. The project has more test files using the helper than these four, so I will search the whole test source set for "SquareTests" and update each hit. That includes string mentions in comments or failure messages, if there are any.

Nothing about behaviour should shift. The user names, the posted texts such as "我的第一条动态" and "写错了要删掉", the label ids, the await conditions, the sheet item labels "更改背景" and "删除", and every assertion stay exactly as they are. The only edits are the class qualifier and the static import source. That keeps the change reviewable as a pure rename.

To confirm it, the suite should compile with no remaining reference to the old name. The test report should then list only the real test classes, such as MyDynamicsTest, DynamicListsTest, DeleteDynamicTest and ShareDynamicTest, with no entry for the helper. Each of those tests should pass or fail exactly as it did before, since none of their steps or expectations changed.